Angle conversions across the game code use hand-typed magic numbers such as 0.017453292f and 57.2957…, or inline Math.PI / 180 expressions. The Shoop laser direction is one such spot. The code should use one readable, consistent degree/radian conversion, so readers don't have to recognise opaque constants.

In Shoop, the laser's launch direction is computed by multiplying the angle `ang` by the literal 0.017453292f. A comment says "Degrees to radians" only because the number itself says nothing. The result feeds `Math.cos(rad) * 4` to get a speed of 4 along that angle. The same kind of conversion shows up elsewhere in the codebase, written in different forms:
- Boss uses the literal 0.017453292F.
- Enemy uses `(float)Math.PI / 180f`.
- Player uses 57.2957763671875 for radians to degrees.

libGDX already provides `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`, so I'll use those rather than add a project-level constant. I need to import `MathUtils` here. The value matches the old literal to float precision, so the velocity should not change.

A test could confirm that 270 degrees still gives roughly (0, -4) before the sign is flipped for an unflipped sprite. It could also confirm that 0 degrees gives (4, 0).